Skin image loads currently pick their disk caching mode from a project-local strategy holder (ResourceStrategy), which is imported from several different packages across the app. That makes it unclear what each load actually caches. Every skin image load should state its caching directly with the image library's own disk cache modes, keeping the same behaviour at each call site.

In SkinBindTask, when the holder needs a fresh load, it builds a bitmap request through the adapter's requestManager. It uses IMMEDIATE priority, a ModelSignature built from getModel(), and the tracker as listener. The disk cache mode comes from ResourceStrategy.MODEL_CACHE. Other call sites import a ResourceStrategy from cache, common or support, with names like DEFAULT, PRELOAD and RESOURCE. That spread makes the real caching policy hard to trace.

I want to use Glide's DiskCacheStrategy directly. The mapping the other call sites follow is DEFAULT to AUTOMATIC, PRELOAD to ALL, RESOURCE to RESOURCE and MODEL_CACHE to DATA. Here I swap the import and pass DiskCacheStrategy.DATA. The signature, priority and listener stay as they are. The mapping for MODEL_CACHE is probably right, but I still need to check what that constant resolved to before I trust it. ActionBindTask uses the same value and gets the same replacement.

Once no file imports any ResourceStrategy, the holder classes can probably be removed, but that still needs a look. A test should check that the bind request caches source data, so a reload after clearing memory cache comes from disk. It should also check that different model strings still get separate cache entries.